The app has several copies of the composite analytics tracker and the analytics event type, scattered across different packages. Screens import whichever copy is nearest, so tracking calls and events are not guaranteed to reach the same backends. Every view model should report through one shared tracker contract and one event type.

This view model imports CompositeAnalyticsTracker from the tracking package and Event from events. Other screens pull the same-named types from tracking, common, nj, app.analytics or analytics.tracking. That is why analytics wiring is inconsistent. A single CompositeAnalyticsTracker interface in the analytics package now defines the operations every screen uses: track, trackEvent, trackAction, trackState, trackScreen and trackProperty. Here I repoint the tracker import to analytics.CompositeAnalyticsTracker. Event moves to app.events2.Event, which matches the campaign landing view model and the dashboard one.

I am not adding adapters or type aliases in the old packages. Keeping parallel types is exactly what causes the drift. Every caller, and the factories that inject the tracker, has to move in the same sweep. I still need to confirm that the tracker methods and event members this file calls exist on the new types. A test should mock analytics.CompositeAnalyticsTracker and check that the view model's tracking calls hit it.